The bitmap scaling helper in the crop screen is hard to follow because its names mislead. The variable named screenRatio is really the bitmap's height divided by its width and has nothing to do with the screen. The height parameter has an unclear name that hides that it is space held back from the screen height. Similar unclear names and bare numbers appear in related image screens. I want these names to say what the values are, so the sizing logic can be read and reviewed safely, with no change at all in how images are sized.

Right now scaleToScreen reads the display metrics and subtracts the addindHeight parameter from heightPixels to get screenHeight. It then computes two ratios from the bitmap alone: bitmapRatio, which is width over height, and screenRatio, which is height over width. The branches compare against screenWidth and screenHeight, then against 3/4 for bitmapRatio and 3/2 for screenRatio, and use one ratio or the other to derive the second side. The name screenRatio suggests a display property, so anyone reading the 3/2 test would assume it compares the screen's shape. That is wrong, and that confusion is the whole problem. addindHeight is an unclear name for what the comment already calls height left free.

I'll rename the parameter to reservedHeight, matching the comment's idea of held-back height, and rename screenRatio to inverseRatio, since it is exactly the inverse of bitmapRatio. I considered dropping the second variable and writing 1 / bitmapRatio inline. But the existing code keeps both values named and uses each in several branches, and an inline division would change the float rounding slightly. A pure rename keeps every computed value bit-for-bit the same. The comment above the method changes to the new parameter name, and the existing comments about truncating casts and the unfiltered scale stay as they are. Callers pass the parameter by position, so they probably need no edits, but I'll still search for them.

In the same pass I'm giving unclear locals clearer names in the frame and GPU filter screens. I'm also replacing the bare SDK level 16 checks with Build.VERSION_CODES.JELLY_BEAN, which has the same value. A test should confirm that scaleToScreen returns the same sizes as before for inputs that reach each branch: wide, tall, above the 3/4 and 3/2 thresholds, and the fallback.